The dispatch screen's dialogs (confirm the loading/unloading slip change, certificates incomplete, and the third confirmation dialog) get their body text from classes whose names don't say what they show, so nobody can tell from this screen where a dialog's message comes from. The dialog bodies should come from the app's messages UI, so the message text for these dialogs sits in one clearly named place. What each dialog shows, its title, its buttons and when it appears must not change.

Each of the three dialogs in DispatchScreenLambda is built with E_2.a. The body slot is a u0.f_2.b wrapper with a fixed key around a content object. The slip-change confirmation passes P0.F_2(taskLabel, 19, task), where taskLabel is "装车" when the task kind is "load" and "卸车" otherwise. The certificates-incomplete dialog passes P0.t_2(1, list), with list from viewModel.missingCertificates(). The third dialog passes P0.F_2(viewModel, 17, list). The middle integer is probably a case index that picks which body to render, so P0.F_2 is a shared class that handles many unrelated bodies. That is why this screen is hard to read.

I will point the body slots at classes in app.ui.messages. The slip-change and third dialog go to MessagesScreenContent, and the certificates dialog goes to MissingDocsContent. I keep the same constructor arguments and the same case indices. I could rename or split P0.F_2 everywhere, but other callers probably depend on its other cases, and that is a larger change than this screen needs. Swapping only the three body references keeps the scope small. The rest of each E_2.a call stays exactly as it is: the u0.f_2.b keys (184721392, 777040215, -1374442920), the confirm and dismiss actions, the titles and the trailing arguments. Because those keys don't change, the composition identity of each body slot stays the same too.

The risk is in the mapping. MessagesScreenContent has to render for case 19 what P0.F_2 rendered for case 19, and the same holds for 17. MissingDocsContent has to treat case 1 the way P0.t_2 did. I still need to check that both classes exist with matching constructors: (String, int, task) and (viewModel, int, list) for the first, and (int, list) for the second. I also need to check that their invoke signature fits what u0.f_2.b expects. Two inputs need care: the "卸车" fallback for any kind other than "load", and an empty or long missing-certificates list.

A test should open each dialog and check its body. The slip-change body must name the right operation for both load and unload tasks. The certificates body must list exactly the items that missingCertificates returns. The third dialog's body must match its list. Titles and button behaviour should be checked to confirm they are unchanged.